The two tests for the quality inspection screen (品质巡查) in QualityMainActivityTest repeat the same long preamble word for word. Each one assigns the plans to the user, opens the module, waits for two plans to download and be pending, then fakes a scan of the 1栋大堂 point to reach the standards list. Because of this, neither test reads as what it actually checks, and any change to that flow has to be made in two places. I want the shared steps to be written once, so the tests start at the point they are about and behave exactly as they do today.

Both aPointIsCheckedAndItsResultsUploaded and aPhotoTakenWhileTheCameraScreenIsRecreatedJoinsTheFailedStandard begin with the same steps. Each sets PlanUserID to 102 on every row of the stub server's qualityPlan table. Each opens the module through Staff.openModule with "7732" and "品质巡查". Each waits until downCount_tv reads "2", clicks down_lylt, and waits until unCheckedNum_tv reads "2". Then both click btnTopMore, answer the scanner's result with the encoded point string for 1栋大堂, and take the next QualityItems screen. The only difference is small: the first test keeps unCheckedNum_tv in a local, and the second casts it inline inside the lambda. Apart from that the code is copied.

I'll split this into two steps instead of one, because they are two different states. The first, downloaded(), ends with the main screen holding two pending plans. The second, scanLobby(quality), moves on to the lobby point's standards. The first test's comment, "the point's code is scanned; its standards are listed", sits between these two phases, and I want that narrative line to stay visible in the test body. Other tests could also start from the downloaded state and scan a different point, or none, so a single combined helper would be too coarse. scanLobby uses no test fields, so it can be static. downloaded() reads the server rule field, so it has to stay an instance method. The same kind of tidy-up is happening in the check-house tests, with helpers like handOver, rectifying and CheckHouse.markedProblem, so this follows the same style of small helpers with a one-line javadoc.

I'll keep the helper's body identical to the current steps: the same waits, the same order, and the same literal scan string with its \u221d separators. If I drop the first wait on downCount_tv, the click on down_lylt could fire before the count has loaded. If I move the PlanUserID change to after the module opens, the download count could come back as something other than "2". For the unchecked-count wait, I'll use the local-variable form rather than the inline cast. It's clearer, and since it finds the same view it behaves the same.

These edge cases don't change. The helpers run at the same point in each test as the code did before. After the helpers return, each test still finds its own ListView of standards from the items window. The first test still checks the "还有3项未检查" toast. The second still goes on to the camera-recreation path. I'm not changing any production code, and any imports the tests use today, such as Activity, Intent and shadowOf, are still needed because the helpers use them in the same file.

Nothing outside this file needs to change for this. I should still look at whether other test classes in the quality module repeat the same download-and-scan preamble. If they do, the helpers could later move into a shared fixture, but I'm keeping them private for now so the change stays small.

The check is simply that both tests still pass with the same assertions as before. The first should still report the three unchecked standards and upload the results. The second should still end with exactly one file name in the failed standard's GridImageAdapter. If either one fails, the helper has changed the order of steps or a wait condition.